In the play-log loading code, the two values read from preferences ("someStringH" and "someStringUC") and passed to ApiClient3.create have misleading names, salt and auth. They should describe what the values actually are, so readers stop misunderstanding the request setup. The same naming should be used in the other fragments that make this call.

Today loadPlayLog reads "someStringH" and "someStringUC" from PrefsManager into locals named salt and auth, passes them to ApiClient3.create, and calls getPlayLog. Those names suggest hashing or credentials, which misleads anyone reading the request setup. Going by how the client factory takes its two arguments, the first is probably an access token and the second a base URL. So I'll rename them accessToken and baseUrl. The argument order and the preference keys stay the same, so nothing changes at runtime, including the empty-string fallbacks.

Other fragments use their own ad hoc names for the same pair (hash1/hash2, h/uc, strUserAccount/strUserProfile, queryResult), so I'll apply the same two names across them for consistency. Where a name like queryResult1 actually holds an avatar URL, it gets a name that says so. Since this is a pure rename, no new test is needed. Existing request tests should still pass with identical arguments, and compiling confirms no leftover references.